The service-type picker uses unclear names for its selection logic. The grid adapter's toggle method has a misspelled, meaningless name, and a local flag is called `isV`. Rename both to say what they do, so the selection code is easier to read and maintain. Behaviour must not change.

In ServiceTypeSelectActivity the item click handler calls checkAndAddOrRemove(position). When that returns true, it flips the adapter's visual state through gridViewAdapter.chiceState(position). Otherwise it shows a toast with the countNum limit. Inside checkAndAddOrRemove, a Boolean named isV records whether the tapped ServiceTypeDB is already in selectedList, matched by getServiceTypeId(). If it is, the item is removed. If not, it is added unless the list is already at countNum. Neither name says what it means. I'll rename the adapter method to toggleSelected and the local to alreadySelected. This is a pure rename, so the logic stays identical.

The adapter class defines chiceState, so it needs the matching rename. Any other callers of it elsewhere in the project probably need updating too, and I still have to check for them. Tests should confirm that toggling still keeps the grid and selectedList in step. They should also check that a tap past countNum still shows the toast without changing the adapter state.